When a commodity is restored or shown only as a preview and never actually explained, leaving the screen still reports an explanation end for it. The explain event also always sends force_show as "1", whatever the real mode is. Only explanations that actually ran should be reported, and the event should carry the actual mode.

In `CommodityPlugin.onDestroy`, `isExplaining` is cleared first. After that, `reportExplainEnd()` runs whenever `commodity` is non-null and `isDurationEnough`. A commodity restored on create was never explained, but it still meets both conditions, so a bogus end record is sent. The fix is to require `isExplaining` in that condition as well. That means the flag has to be read before it is reset, so `isExplaining = false` moves below the check. I could clear `commodity` on restore instead, but the card still needs it for display. The running flag is the real signal.

The explain event hardcodes `force_show` to "1" even though `force_show` is already passed to `setValues`. I'll send the actual value instead. `ExplainCommodityPanel` needs the same two fixes. It should also skip a server preview while `explaining` is true, so a running explanation isn't replaced. Tests should check three things: destroy after a restore sends no report, destroy after a running explanation longer than the minimum does report, and the `force_show` param matches the mode passed in.